In JalsaLioItem, the offset check in containsOffset and the paragraph collection loop carry redundant casts that the compiler or IDE flags as unnecessary. Clean them up so the class compiles without these warnings and reads more clearly, with behaviour unchanged.

In containsOffset, the end offset is the start offset plus either the segment's length or 1, and that length-or-1 term is wrapped in an explicit cast to long. The cast is probably redundant: the long start offset widens the addition to long anyway, and getLength likely already returns long, since its result goes straight into a long segLen in the loop below. In the paragraph loop, the result of doc.getParagraph(startOffset) is cast to ParagraphElement. Assigning it without the cast compiles only if getParagraph already returns ParagraphElement or a subtype, so I need to check that signature before dropping the cast.

I am removing just those two casts. The cast on text.length() stays for now, since an int-to-long widening there is harmless and not part of this cleanup. No behaviour should change: the bounds stay a half-open interval, with offset inside when it is at least startOffset and less than endOffset. Existing tests on containsOffset and paragraph collection should still pass as they are.